The asset detail screen's records section uses a generic indexed-content composable. It should instead use a dedicated account-cards renderer that takes the observable records state directly, so the list of account cards shows correctly and stays in sync with the state.

Right now, in AssetDetailContent, when the records value is a non-empty List, DetailCards.SectionCard gets a lambda built from new IndexedContent(records, colors, 4), wrapped through D0.j_2.c with key -1354177486. IndexedContent is a generic helper. The records section really wants account-specific cards, so I am switching to a dedicated AccountCards class and replacing the IndexedContent import with it. AccountCards takes a runtime.MutableState, so I cast records to that type. The code already reads it through getValue(), so it is probably a state holder already. The cast should be checked against how records is declared, because a different state type would fail at runtime.

Everything else stays as it is: the isEmpty guard, the SectionCard arguments 3072 and 7, the trailing 24 spacer, and the composable key. AccountCards has to exist in app.ui with a matching constructor. IndexedContent may still be used elsewhere, which needs a look. A test should check that one section card renders for a non-empty list and none for an empty one.